The popup binding classes, including the SVIP/VIP group popup one, are hard to read and review. Constructor parameters and locals carry type-based names like imageView, imageView2 and rTextView, and the inflate helpers use layoutInflater, viewGroup and a local called inflate. With two ImageViews, you cannot tell from the names which one is the background and which is the close button. I want every parameter and local named after the field or role it stands for, with no redundant casts on view lookups. Behaviour must stay exactly the same, and the other popup binding classes should get the same cleanup.

Right now PopGroupSvipVipBinding has a private constructor that takes a LinearLayout and four views named linearLayout, imageView, checkBox, imageView2 and rTextView, and assigns them to rootView, bg, cbProtect, ivClose and tvBut. The bind method looks up bg, cb_protect, iv_close and tv_but in that order. Before each lookup it sets missingId, and it stops at the first null. If every view is found, it casts the root to LinearLayout and builds the binding. If not, it throws a NullPointerException whose message names the resource of whichever ID missingId held at that point. The inflate overloads inflate pop_group_svip_vip unattached, add the result to the parent when attachToParent is true, and pass it to bind.

The trouble is purely readability. bg and ivClose are both ImageViews, so the only thing tying each field to the right view is argument order, and names like imageView and imageView2 give a reviewer nothing to check that order against. A swap would compile fine and go unnoticed. If each parameter and local carries the field's name, a mismatch shows on the page. The same holds in PopActiveBinding, which has two ImageViews. It holds in PopBuyCourseBinding, which has two CheckBoxes and two TextViews, and in PopFristLoginBinding, which has five TextViews. So I'm applying the same naming across these and the remaining popup bindings.

I'll name the constructor parameters after their fields: rootView, bg, cbProtect, ivClose and tvBut. bind takes rootView rather than view. Each local inside bind matches its field. The inflate overloads take inflater and parent, and the inflated view becomes root. The comment about needing a non-null parent moves to the new name. I'm also dropping the explicit casts on findViewById. That lookup is probably the generic form that infers its return type from the assignment, but I should check the compile SDK to be sure. A purely cosmetic alternative would be to leave the code alone and add comments mapping each parameter to its field. But those comments can drift, while matching names can't. That's why I'm renaming instead.

Behaviour has to stay the same. The lookup order, the missingId assignments before each lookup, the early stop, and the message built from getResourceName are all unchanged. The root is still cast to LinearLayout, which still throws ClassCastException if it isn't one. If a found view has the wrong type, an implicit cast at the assignment still fails the same way. Calling inflate with attachToParent true and a null parent still fails on addView, and I'm not changing that here.

Each file's constructor signature and its single call site in bind have to change together. Because the constructor is private, nothing outside the class should be affected. The public bind and inflate signatures keep their types, and only parameter names change, so callers are probably untouched. I still want a quick search for any reflection or named-argument use.

A test should pin down a few things. Binding a layout with all four IDs should put the view with ID bg in bg and the one with ID iv_close in ivClose, not swapped. Removing a view should produce the message for the first missing ID in lookup order. A root that isn't a LinearLayout should give ClassCastException. Inflating with attachToParent true should add the root to the parent.